The video parent fragment and its sibling screens (menu, play parent, single video) crash or misbehave on startup because they touch their view binding and view lifecycle owner before any view exists. They should set up their view models, bindings and observers without failing, and keep the current behaviour otherwise.

Right now `VideoParentFragment.onCreate` gets the activity-scoped `VideosViewModel`, calls `binding.setViewModel()`, and then passes `viewLifecycleOwner` to `observeOnce` on `videoCategories`. `onCreate` runs before `onCreateView`. So the `viewLifecycle` binding delegate has no value yet, and `viewLifecycleOwner` is not available either; Android throws when it is read before a view exists. `MenuFragment`, `PlayParentFragment` and `VideoFragment` make the same mistake, so I will fix all four together.

I am moving each body into `onActivityCreated`, which runs after `onCreateView`, and calling `super.onActivityCreated` in the place where `super.onCreate` was called. That keeps the order the bodies depend on. `onViewCreated` would also work, and like `onActivityCreated` it still gets the same `savedInstanceState`. `VideoFragment` needs that to restore `analyticsLogged`. It also keeps `requireActivity()` valid for the shared view models. Because the observers are tied to the view lifecycle, they are dropped when the view is destroyed.

A test should open each fragment without a crash and check that only the first category list reaches `CategoriesObserver`.